The view holders and screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and add noise. The lookups should read cleanly without them across the adapters, activities and fragments, with behaviour unchanged.

In SelfThereListAdapter1's RecyclerViewHolder, the constructor fetches ll_item, iv_there1_avatar, tv_there1_name and tv_there1_frequency through itemView.findViewById, and each result is cast to LinearLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Some neighbouring lines in the project already skip the cast, for example tv_one_item_child and tv_skill_title in other adapters. So the code mixes two styles, and the casts probably show up as redundant-cast warnings.

I'm dropping the casts and keeping the field types as they are, so the assigned types don't change. I won't add view binding or change field declarations, because that's a larger refactor. The same cleanup applies to the other adapters, FeedBackActivity, SearchMainActivity and the fragments. A wrong id type still fails at runtime either way, so behaviour stays the same. A test only needs to confirm that the project compiles and that each row still binds its avatar, name and frequency.